The helpers that collect the building and course-unit ids from a timetable list live under different names and packages from screen to screen. This loader calls them as static methods on a coroutine-scopes utility object. Callers should share one consistent extension-style helper per id kind, so every screen reads the same way.

Right now TimetableLoader imports util.CoroutineScopes only to call CoroutineScopes.getCourseUnitIds and CoroutineScopes.getBuildingIds on the merged weekTimetables result. Those calls feed getCourseUnit and getBuildingsLocations. Putting id extraction on a scopes utility is odd. Other screens do the same job through differently named helpers: buildingLocationIds, toBuildingIds, and buildingIds as a property. I'm settling on util.courseUnitIds() on List<Timetable> and util.buildingIds() on List<HasBuildingId?>. Both drop missing ids and return each id once.

In this file the change is small: swap the import, then call weekTimetables.await().courseUnitIds() and .buildingIds(). The async structure stays as it is, with both loads still waiting on weekTimetables. That only works if the awaited value is a List<Timetable>, which I need to confirm. I also need to check whether the old CoroutineScopes helpers kept duplicates or nulls, because de-duplicating could change what the API receives. A test should check that null unit or building ids are skipped and that repeated ids appear only once.